Two things on the challenge screens need to hold, and nothing checks them today. Turning the phone on the challenges screen should list the challenges again in a single list; a recreated screen must not lose its rows or stack a second list on the first. On the issue-a-challenge screen, the scorer count should only step between one and two. The team's cost and the confirmation dialog's amount must always follow that count. Otherwise users may see a wrong list or be asked to pay for a scorer count the screen can't really offer.

The challenges screen, ArrangeGameActivity, fills its arrange_game_content container with the list. A recreate after rotation likely runs that setup again on top of whatever the fragment machinery restores. That would leave two children in the container, or a list that never reloads. The matching schedule and event-challenge screens have the same shape, so I want the same check on each. Here I build the screen with arrange("boss") and call recreate on the controller. Then I wait until rows shows exactly one row, and assert the container holds exactly one child. Checking the child count, not just the rows, is what catches a duplicated list hiding behind the visible one. The file probably still needs the ViewGroup import; I should look.

On AboutWarActivity, the scoreup and scoredown buttons change aboutwarActivity_et_scorenum, and aboutwarActivity_tv_tcost should follow. After fill, which picks the person and the scorer, one tap up should read "2" with a cost of "85". Two taps down go through the floor, so the cost must settle at "55" rather than dropping further. One more tap up must bring back "2" and "85". I don't test a second tap up past two. I'm not sure two is a hard ceiling rather than just the value after one step, so I won't pin a bound the lines don't settle.

Cost on screen isn't enough: the amount charged is what matters. So the test also taps confirm, expects no toast, and reads the dialog message. The exact text must say 85.0 in both places: what the challenge costs and what the user pays. That ties the stepper, the displayed cost and the dialog to one number.